The sending screens use misspelled or misleading names in their shared picture-chooser and list-adapter APIs. The adapters have `getListener`, which actually installs a click listener. The chooser popup spells "permission" wrong in its camera and photo checks. Similar slips show up in the activities and fragments: `ZOOL_CODE`, `showProListDialod`, `clearAllDate`. These make the code harder to read and search. The names should say what the code does and be spelled correctly, with no change in behaviour.

In SendFragment, the template list and the picture grid each wire up taps by calling `getListener` on their adapters, `MuBanAdapter` and `SendImageAdapter`. Despite the name, that call hands a listener to the adapter. The camera and gallery branches ask the popup `pop.checkCameraPremission()` and `pop.checkPhotoPremission()` before launching the crop or gallery flow, and otherwise request the permission. Nothing here is broken at runtime. The problem is only the names: a getter-style name for a setter, and "Premission". I am renaming the adapter method to `setListener` and the popup checks to `checkCameraPermission` and `checkPhotoPermission`, rather than adding a correctly named alias beside the old ones. Aliases would leave two spellings in the codebase, and every caller already compiles against these exact names.

Because these are shared APIs, the renames have to land in the adapter classes and the popup class too. So does every call site: SendRecordActivity, SendMessageActivity, ProSendMessageFragment and probably `PeopleChooseAdapter` and `TextAdapter`. A project-wide search for the old names will catch any stragglers. While touching those files I am also fixing the local slips: `ZOOL_CODE` becomes `ZOOM_CODE` with its values 883 and 882 unchanged, `showProListDialod` becomes `showProListDialog`, `clearAllDate` becomes `clearAllData`, a `picUrl` that holds an id becomes `picId`, and `uid` becomes `userType`. The logic, the request codes and the order of the checks all stay as they are. A build should confirm nothing is left on the old names. A quick manual check should confirm that tapping the last grid cell still opens the chooser, that the camera and photo paths still check and request permissions, and that a template tap still fills the content field.